The play/pause handling in QuestionAndMovingPop compares the media player's state against the bare number 8 in two places. The number's meaning is unclear, and the check silently breaks if the state values ever change. The check should read clearly as "playback has ended" and stay tied to the player's own state definitions.

In two toggle handlers, when the player is not playing, the code restarts with playOnOne(url) if getCurrentState() equals 8. Any other state resumes with start(). A comment in one spot explains that 8 is the restart case, but the literal is still a magic number tied to MediaPlayerManager's internal numbering. I want both checks to compare against a named state constant on MediaPlayerManager that means "ended", so the intent is visible where it's used and the value lives in one place. That means MediaPlayerManager needs a public STATE_END constant with the value 8, which is probably its own file. Other callers comparing states to raw numbers probably deserve the same treatment, and I still need to look for them.

Behavior must not change. The constant has to equal the value the manager actually sets when playback completes. A test should check that after completion the toggle calls playOnOne, while a paused player resumes through start().